When the fire-fighting history detail screen sets up its checklist fragment, it asks the fragment manager for the fragment in `R.id.container` twice: once for the type check and once for the cast. The lookup should happen once, so the restore logic is easier to read, with no change in behaviour.

Right now `TaskFireFightingHistoryDetailA` calls `manager.findFragmentById(R.id.container)` in the `instanceof CheckListFireFightingF` test and again to cast the result into `checkListFragment`. Both calls return the same fragment, since nothing between them changes the manager. So this is a readability cleanup, not a bug fix. I'll store the lookup in a local `Fragment`, test that local, and cast it. That needs the `androidx.fragment.app.Fragment` import. The else branch, which creates a new `CheckListFireFightingF` with its bundle, stays as it is.

I could instead use pattern matching in `instanceof`. That depends on the project's Java language level, though, which I haven't confirmed, so a plain local variable is the safer choice.

The null case still works: `instanceof` is false for null, so a fresh fragment is created. A test should pin down two things. Recreating the activity reuses the existing checklist fragment. A first launch builds a new one.